The Android video capture class has several robustness problems. After a capture object is deleted, its local preview surface can still call back into it. OSD options can be changed while a preview frame is being processed. If the reflective setup call fails, capture still starts. When preview rotation changes, the front/back decision comes from the camera index rather than how the camera was opened, so external or multi-camera devices can get the wrong mirroring. Preview rotation can also race with other capture operations. Capture should behave consistently and not crash or misrender in these cases.

Right now the delete path clears `vppCaptureAndroid.mContext` but leaves the object registered as a `SurfaceHolder.Callback` on `mLocalPreview`. Surface created, changed or destroyed events can therefore still reach an object whose native context is gone. I will unregister it from `mLocalPreview` right after zeroing the context, guarded by a null check because there may be no preview.

`setOsdOption` clears and refills `mOsdMap` with no locking. Preview frame handling probably reads that map while holding `mPreviewBufferLock`, though I still need to confirm that. I'll take the same lock around the whole clear-and-fill, so a frame sees either the old set of options or the new one. In the reflective setup method, each of the three catch blocks prints the stack trace and then falls through to `StartCapture(w,h,f,rate)`. That starts capture with a camera that may be only half configured. I'll return from each catch instead.

`SetPreviewRotation` overwrites `useFrontFacingCamera` with "index != 0". That is a guess, and it is wrong whenever index 1 is not the front camera. The flag should already have been set when the camera was opened, so I'll stop overwriting it and rely on that value. The method can also restart capture, so I'll take `mCaptureLock` before `mPreviewBufferLock` and release them in reverse order. Other places that take both locks need checking to make sure they use the same order, or this could deadlock.

Tests should cover these points:
- With a back camera at a nonzero index, rotation 90 stays 90.
- After delete, surface events no longer reach the object.
- A reflection failure does not start capture.